The room data model that is shared by room entry, the room info screen, sharing, KTV and PK presenters, the web bridge and visit history still carries the unclear name RoomInfo3. The name says nothing about what the type holds. It also invites confusion with other room-info types. We want it to have a descriptive name, used the same way across every Java and Kotlin caller, with no change in behaviour. That keeps the room code readable and keeps future edits from picking the wrong type.

Today RoomInfoFragment keeps a RoomInfo3 field and binds it in bindRoomInfo. There it reads the status for the private switch and the nested RoomLevel for the level text and medal. It receives the type through onRoomInfoLoaded and passes it on in openTopicEditor. RoomCore holds the current instance, rebuilds it from the channel when it is joined but has no room id, and builds a fresh one in enterRoomById. Kotlin code also creates it, in WebViewConvert.goRoomPage, and returns it as nullable, in Wastor.getRecentVisitRoom. The problem is only the name. The numeric suffix hides that this is the room's profile: id, owner, collect flag, status and level block.

I am renaming the class to RoomProfile and keeping its members exactly as they are: getRidValue, setRid, getStatus, getLevelInfo, setLevelInfo, and the nested RoomLevel with its medal field. Callers then change only their type references. I could add a subclass or a typealias instead. That would leave two names in use for the same thing and defeat the point. A clean rename touches more files but leaves one vocabulary. The RoomStatus interface signature updateRoom has to change together with every implementer, PkPresenter and SingPlaybackController among them, or they stop compiling. RoomTimeoutTask, MySongFragment, KtvModeController and InviteSharePresenter need their locals and fields updated too.

I still need to check a few things. If RoomProfile already exists as another class, the rename would collide with it. Any serialization that depends on the class name, such as reflection-based JSON or stored visit history, probably should be checked. Field names stay the same, so field-based parsing should be fine. Tests should show that the room info screen binds status and level the same way as before. They should also show that RoomCore.getRoomInfo still rebuilds from the channel when the room id is 0, and that recent-visit lookup still returns stored rooms.